Logger's logging calls are instance methods on a class whose constructor is private, so code that wants to log cannot simply write a static call such as Logger.debug(tag, msg). Other parts of the SDK are moving to plain static helpers (Hex, for example), and some callers probably expect the short Android-style names d, i, e and exception. I want every Logger entry point callable statically, with the short names available and behaving exactly like their long counterparts, so call sites compile and log the same output as today.

Right now Logger has a private no-argument constructor, and isDebugEnabled, debug, the three error overloads, warn, info and verbose are all public final instance methods. With the constructor private, any caller must go through whatever single instance the class exposes. The private helper stackTraceToString is an instance method too. Each public method except isDebugEnabled checks its arguments with Intrinsics.checkParameterIsNotNull and then logs only if the matching flag (debugEnabled, errorEnabled, warnEnabled, infoEnabled, verboseEnabled) is set.

The need comes from callers. Hex is getting static encode and decode in the same pass, and elsewhere the code is moving off unclear short names to readable kotlin ones, so the call sites that touch Logger probably use static forms like Logger.d or Logger.exception that do not resolve against instance methods. I could keep the instance methods and add static wrappers that forward to the instance, but that duplicates every method and keeps two ways to call each one. Since the class has no per-instance state in the methods themselves, making the existing methods static is the smaller, cleaner step. I will double-check that the enabled flags are static fields; if any is an instance field, the static methods cannot read it and it has to become static as well.

The short names are thin delegates: d forwards to debug, i to info, e to the three-argument error, and exception has two overloads, one with a message that goes to error(className, msg, t) and one without that goes to error(className, t). That second one matters because the message-less error puts the throwable's message after the class name with ":" rather than ".", so exception without msg must keep that format and not be routed through the message overload with an empty string. stackTraceToString has to become static because the static error overloads call it. Null checks stay in the long methods, so the delegates inherit them without repeating them.

Beyond this file, any code that reaches Logger through an instance still needs a look; calling a static method through an instance reference still compiles in Java, though Kotlin callers may need adjusting. A test should call Logger.d, i, e and both exception overloads with no instance, confirm each produces the same output as its long form, check the ":" versus "." formatting for the two exception forms, and confirm that isDebugEnabled reports the debugEnabled flag.